The beauty panel and share sheet popups in the live streaming screen are opened through an unclearly named method, `F()`, on the popup returned by the `e_2.a_2` builder. Elsewhere the project is moving to `show()` for this. These two call sites should be brought in line so the popups still appear when their buttons are tapped.

In the click handler of LiveMainActivity, two cases build a popup with `new e_2.a_2(this).p(Boolean.FALSE).g(...)`. The beauty case passes `beautyBottomView` and the share case passes a `ShareBottomPopup`. Both store the result in `popupView` and then call `popupView.F()` to display it. The same builder-then-`F()` pattern appears in VideoReviewActivity and HomeVideoListFragment, and those are being moved to `show()`. The popup type probably now exposes `show()` as its display method. If so, leaving `F()` here would break the build or drift from the other screens.

The fix is to swap the method name at both call sites and leave the builder chain and the `Boolean.FALSE` argument as they are. I can't rename it at the builder level from this file, so each caller has to change. I should still search the rest of this activity and the project for other `.F()` calls on popups. A check should confirm that tapping the beauty and share buttons still brings up their sheets.